When opening the outer futures list (frame 2278) or the sector list (frame 2204) through normal navigation, the page stays empty unless something explicitly triggers its data request. These pages should fetch and show their rows on their own as soon as they are displayed, just like users expect.

Right now the tests navigate with MiddlewareProxy.executorAction(new FrameOperation(...)), grab the current page, and then have to call request() by hand on OuterFuturesListView and BankuaiTable before waiting for the adapter count to become positive. That manual call hides the real problem: the pages probably don't issue their request when they become visible, so a user landing there sees nothing. The tests are papering over the bug instead of catching it.

I want the pages themselves to start the request as part of their lifecycle, likely in whatever hook runs when the page is shown, rather than relying on callers. Once that's in place the tests should stop calling request() and simply wait for rows to appear; the existing waitFor on getAdapter().getCount() > 0 and the assertEquals(3, ...) on sectors then pin down that navigation alone loads data. I still need to check that an automatic request doesn't fire twice if something else also calls request().